In ScanActivity, the bold style for the instruction text is written with the fully qualified `android.graphics.Typeface` name instead of using an import like the other Android graphics classes do. This reads inconsistently and clutters the view setup. Tidy it up without changing how the scan screen looks or behaves.

The activity builds its overlay in code. The `msg` TextView gets white 20sp text and is made bold through `setTypeface(null, android.graphics.Typeface.BOLD)`. Meanwhile `android.graphics.Color` is imported at the top and used by its short name, so this one fully qualified reference stands out. Nothing is broken functionally. It is a readability and consistency issue in a dense block of UI construction.

I'll import `android.graphics.Typeface` next to `Color`, keeping the imports grouped and ordered, and use `Typeface.BOLD` at the call site. The behaviour stays the same: a null family with the BOLD style, as before. I should check that nothing else in the class declares something named `Typeface` that the import could clash with, and whether other fully qualified graphics references exist that should be treated the same way. No test is really needed. A compile and a quick look at the scan screen showing the bold prompt is enough.